A requested event log that arrives in several SMS parts keeps "*" as its message-box text until the last part arrives. If a new log request supersedes it after only some parts came in, the failed entry is hard to identify. From its first part on, the log should carry its date label, so a superseded partial log shows that label beside its failure message.

Right now the receiver increments `pending.Count` and sets `MessageBody` to "گزارش وقایع روز : " plus `LogDate` only once `Count` reaches `Total`, together with `IsView`. I'll set the label after every part and leave only `IsView` behind the completion check. A request with no parts yet still shows "*". I'd rather fix it at the receiver than have the settings dialog relabel superseded rows, because the label then reflects what actually arrived.

That makes the second half of `aNewRequestFailsThePendingOne` wrong. It hand-builds a row with `Count` 1, `Total` 3 and a body of "بخش یک", which the receiver can no longer produce. I'll cut the test down to what it really covers: the part-less pending row becomes viewed, is labelled by date and gets the error text, the new row gets date 2024/1/2, and exactly one `MessageType` 2 row is still unviewed. The partial case goes into `SmsReceiverTest` using real parts. That test should pin down that the superseded row keeps the label and gets the full error text, and that the single new pending row reads "*" with its own date.